The Request Finance and Cash Planner financing forms crash the app when the user leaves the form while the figures for a newly picked date are still loading. A late server reply should be ignored once the screen has gone, and tests should cover this.

In the financing fragments, the fetchRequestPayment and loadHolidays callbacks act on the reply whenever the response code is 200 or the "error" field is "success". They never check whether the fragment is still attached. When the user picks a date and then backs out before the reply arrives, the callback touches views and context that are gone, and the app probably crashes. So I gate the handling on getActivity() != null, both in CashPlannerRequestFinancingFragment and in the distributor variant, and I update their javadocs to say the reply only counts while the screen is attached.

To test this, the new FinanceTest case has to drive the material date picker, which only InvoiceTest can reach today, through a private picker() helper bound to its own main field. I'm moving that helper into AppTestBase as a static picker(FragmentActivity), so both tests can find the visible DatePickerDialog for any activity, and InvoiceTest will call picker(main). The test runs as both seller and distributor. It picks the first selectable day, confirms, presses back, and waits for the loading dialog to close, which pins down that the app keeps running.